The base activity no longer builds: it still refers to the old controller, command-list, alert, activity-aware, display-manager, theme and context-holder types. The rest of the project has moved to a new set of platform, menu and alert types. The activity needs to work against those types again, with the same behaviour.

There is also an ordering need. The controller can build views while it is being constructed. By the time it does, the shared context and display metrics must already be in place, so those views are not made against a missing context or stale metrics.

Today BaseActivity holds a CommandList and an ApplicationController. It checks for AlertDisplayable when a displayable is set, and calls attach on anything ActivityAware. It asks DisplayManager for the display depth to decide on the up button, and takes its view context from ActivityHolder. None of these match the rest of the project any more. The command handling for a screen is now OptionsMenuManager. It still offers getItemCount and getCommands(BaseActivity), so the button-strip path keeps working on the same calls. The controller type is now LicenceManager, and the display-depth query now goes through MenuManager.getInstance. The static context and metrics, along with refreshMetrics, now live on AndroidPlatform.

Most of the work is therefore a straight retyping, and I want it to keep behaviour exactly as it is. The abstract createController now returns a LicenceManager, and so does getController. I keep the field names commandList and controller rather than renaming them, so the surrounding logic reads the same. Alert.find(dialogId) replaces the old lookup in onCreateDialog, and the instanceof check in setDisplayable moves to Alert. ThemeColors.applyTheme takes over from ThemeApplier. For view-aware displayables, the old attach(this) becomes Widget.setListener(this). I still need to confirm that setListener on Widget accepts the activity and means the same thing as attach did, because the name suggests a listener rather than a host.

The part that is more than renaming is onCreate. The comment there already says the message handler must exist before createController, because the controller may call setDisplayable while it is being built. The same holds for views. Anything the controller constructs creates layouts from the static context, so that context has to be set before createController runs. So right after creating the MessageHandler, I set AndroidPlatform.context to this and call AndroidPlatform.refreshMetrics(this). I set the context first on purpose. AndroidPlatform.getMetrics2 falls back to the context's resources when no metrics have been read, so a null context at that point would fail. Calling refreshMetrics directly also fills in scaledDensity before any view code reads it. I could instead set the context lazily from the AndroidPlatform constructor, but that would tie correctness to when the controller happens to create it. Setting it in onCreate puts the guarantee next to the existing handler ordering, and I update the comment to say so.

The lifecycle edges stay symmetric. onConfigurationChanged still refreshes metrics before redrawing, now through AndroidPlatform. onDestroy still closes the session and posts message 3 before anything else, then shuts down the controller, and only then clears AndroidPlatform.context, as the existing comment requires. The button strip and the CommandLayout both construct with AndroidPlatform.context. This holds because the activity set it, so the strip no longer depends on a holder that something else had to fill in.

Other files have to move in step. Every subclass overriding createController must return the new controller type. Anything still importing ActivityHolder, ThemeApplier, AlertDisplayable or DisplayManager needs a look, probably with the same substitutions. The getPeer contract on Displayable has to return an OptionsMenuManager for the no-action-bar path to compile.

A test should check three things. AndroidPlatform.context is non-null and the metrics are populated while createController is running. The context is null again after onDestroy. A displayable that is an Alert still routes through showDialog, and its id resolves through Alert.find in onCreateDialog. It should also cover a display depth above one enabling the home button.